When entries are removed from the ads-enabled list adapter, the ads are not repositioned right away; they only move at some later point, and the first-ad bookkeeping starts from position 0. After removals, ads should be laid out again at once, and only after the whole removal has finished.

Right now removeEntries in AdsAdapter sets adPositionsChanged to whatever super.removeEntries returns and then stops. Nothing refills the ads at that moment, so the list keeps stale ad slots until whatever later reads the flag runs. Also, lastAdPosition defaults to 0, which probably reads as "an ad has already been placed at index 0" rather than "no ad placed yet". Starting it at -1 fixes that for the very first fill.

Inside removeEntries I call fillAds only after super.removeEntries has finished, and only if it reports that something was removed. That way the refill never swaps the list while rows are still being removed, and a removal that matches nothing still leaves the flag and the ads alone. I keep setting adPositionsChanged before fillAds, since fillAds probably reads it. I still need to check that fillAds clears the flag after it runs, and that no other caller refills again afterwards. A test should remove matching entries and check that the ads are placed again straight away. A second test should use a predicate that matches nothing and check that no refill happens and the method returns false.